Calling runStepOne or runStepFour in TraceReportSeven never prints its line. Each one computes a remainder by a divisor that is always zero, so it throws ArithmeticException first. Both methods should complete normally and print their strings.

In runStepOne the divisor is 7 ^ 7, and in runStepFour it is 4 ^ 4. XOR of a value with itself is always zero, so both remainders throw ArithmeticException before the println. The comments above each line even say so. Because scratch is never read, the simplest fix is to keep the expression's shape and change the second operand so the XOR is nonzero: 7 ^ 8 is 15 and 4 ^ 5 is 1. Deleting the computation would also work, but keeping the arithmetic preserves the form of the method. The comments that describe the throw become wrong, so they go.

Many sibling classes probably contain the same zero-divisor pattern, using XOR of equal values, subtraction to zero, ~-1 or a literal 0. They need the same treatment and a look at the rest of the project. A test should call both methods and assert that each prints its exact string without throwing.